The generated Moshi adapters in the forex data layer, including the adapter for ForexEntity, call null checks, error builders, the default-constructor marker and a couple of writer shortcuts through small local helper classes. These helpers have different names and packages from one adapter to the next, so the adapters are hard to read and hard to keep consistent, and they hang on indirections that do nothing useful. The adapters should call the standard Moshi and Kotlin runtime entry points directly. Parsing, error messages, `toString` output and the JSON written must stay exactly the same.

Today `ForexEntityJsonAdapter` routes everything through four helpers. `to.Checks` does the parameter and expression-value null checks. `jsonutil.AdapterSupport` builds the `unexpectedNull` and `missingProperty` exceptions and also supplies `DEFAULT_CONSTRUCTOR_MARKER`. `text.StringBuilding.build` produces the `toString` text. `writing.JsonWrites.writeDoubleThenName` writes a double and then the next property name. The sibling adapters use the same idea under other names, such as `adapters.AdapterSupport`, `checks.NullChecks`, `checks.Checks`, `collections.EmptySetValue` and `collections.NoValues`. Nothing about ForexEntity needs its own wrapper. The variety only makes the adapters harder to compare with each other and with what Moshi normally generates.

The fix is to point each call at the library function it stands for. The exception builders and the marker go to `com.squareup.moshi.internal.Util`. The null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and message strings. `toString` becomes a plain `new StringBuilder(33).append("GeneratedJsonAdapter(ForexEntity)").toString()`, which yields the same text. The extra message argument that `StringBuilding.build` took had no effect on the result, so it goes away.

I could keep a single shared helper class and make every adapter use it. That would still leave a layer that adds nothing over `Util` and `Intrinsics`, and readers would have to open it to confirm it only delegates. Calling the runtime directly is simpler and matches the rest of the Moshi-generated code.

The writer shortcut needs the most care. The comment in `toJson` says each call writes a value and then the next name, so the sequence must stay ask, change, percentChange, category. I replace each `writeDoubleThenName` with `doubleAdapter.toJson(w, Double.valueOf(...))` followed immediately by `w.name(...)` using the same name. That keeps the output order unchanged.

On the reading side, `Util.missingProperty` and `unexpectedNull` take the same property name and JSON name pairs as before. For example, `englishName` maps to `name` and `date` maps to `jDate`, so error messages should read the same. The reflective path still builds a 13-entry parameter type array whose last slot is the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the same class the synthetic ForexEntity constructor declares, `getDeclaredConstructor` fails at runtime. I believe they match, but that is the one substitution that does not fail at compile time, so it needs checking. The other adapters get the same treatment, including swapping the empty-annotation-set helpers for `SetsKt.emptySet()`. Each one still needs a look that no declared type or stray import still refers to a removed helper.

Tests should pin down that behaviour is unchanged. A full ForexEntity should round-trip, with the keys appearing in the same order. A payload without `bookmarkToken`, where the mask check against -1025 fails, should go through the reflective constructor and fill in the default. A payload missing `ask` should throw `JsonDataException` naming `ask`, not a NullPointerException. An explicit null for `name` should report `englishName`/`name`. `toString` should still return the same string, and passing a null entity to `toJson` should still throw the NullPointerException with its current message.